When the translation screen is rebuilt, for example after a rotation, the old home pane keeps its 500 ms record-mark task running on the main thread. Each rebuild adds another copy, so a torn-down pane keeps working in the background. Only the current screen's pane should run that task, and a test should guard against the leak coming back.

Right now the start-flow test ends by checking that reopening the app after the first run leads to TransActivity. Nothing checks what happens to the home pane's timers when the screen is destroyed and built again. The home view probably posts its 500 ms record-mark runnable back onto the main looper each time it runs, and nothing removes it when the view goes away. After a recreate, the old pane's task probably keeps reposting beside the new one. The fix itself belongs in the home view's teardown, which I still need to look at. Here I want a test that would catch the leak.

Robolectric gives me no simple list of pending runnables. So I read the main looper's MessageQueue by reflection: I follow the mMessages head through each Message's next field and collect the callbacks. I match on class names containing "HomeView", which should also catch its inner and lambda classes. The new pane posts its own task, so asserting zero would be wrong. Instead the test counts these tasks before recreate, idles 1000 ms afterwards, and requires the same count.